When a house search result list loads again, for example after the user picks a filter such as 户型 → 两居, the gap under each house grows thicker with every load. It should stay a single 1px divider. Piled-up dividers push rows apart and make the list look broken. A regression test should check that after a reload the divider under a house is still exactly 1px.

The symptom suggests that each load of the list adds its item decoration to the RecyclerView again instead of reusing the one already there. Because decorations stack, the bottom offset under a row becomes 1px times the number of loads. I still need to find where the list setup adds the divider and whether it runs on every reload. The fix is probably to add the decoration once, when the RecyclerView is created, or to skip it if one is already attached. Removing and re-adding it on each load would also work, but it is clumsier.

The test opens the result screen for 望京 with two houses and waits until both titles show. It then clears the recorded requests and picks 户型/两居 to trigger a second load. It waits for a new search request and for ServiceGenerator.runningCalls() to reach zero, then settles. To measure, it climbs from the "望京西园三区" text to the RecyclerView and lays the list out. It finds the row again inside the laid-out list, climbs to the direct child of the list, and asserts that getBottomDecorationHeight for that child equals 1. Finding the row again after layout matters because views can be rebound. Checking the direct child matters because decoration insets only exist on children of the RecyclerView. A value above 1 would show that the dividers are stacking.